The login and register dialogs in the account UI each build and manage their own Dialog by hand. Both load resources, inflate a layout, set a title, make the dialog non-cancelable, catch the back key and report it as a cancel, look up views by resource id, and offer dismiss and destroy. The two copies are nearly identical, so any fix to back-key handling or teardown has to be made twice and can drift. I want that shared behaviour to live in one place. Each dialog should keep its own fields and callbacks, and what users see should stay the same.

Today LoginHelper and RegisterHelper each hold a Context and a Dialog. Their show methods call ResourceHelper.loadResources, create the Dialog, set the content view and title from resource names, and call setCancelable(false). Near the end of show, each installs an OnKeyListener. On KEYCODE_BACK with ACTION_UP it reports a cancel, which is login(2, null, null, false) for login and register(false, null, null) for register, and it consumes the event. Each class also has a private find(id), a dismiss() that checks isShowing, and a destroy() that dismisses and nulls the dialog. LoginHelper's destroy also clears picked.

I'll move all of this into a package-private abstract base class in the same package. Its create(layout, title, onBack) does the setup and installs the back-key listener, which runs a Runnable. The back-key handlers only differ in the cancel call, so a Runnable is all they need to pass in. I considered an abstract onBack() method, but it cannot see the listener passed to show(). The Runnable lets each subclass close over that listener. find, dismiss and destroy move up as well. find becomes protected, dismiss and destroy stay public, and the context and dialog fields become protected so the existing show bodies still compile. LoginHelper overrides destroy to call super and then clear picked. RegisterHelper no longer defines destroy and uses the inherited one.

One change in ordering: the key listener is now set during create, before the views are wired, not just before dialog.show(). The dialog is not showing yet at either point, so behaviour should be the same. The back key still does not dismiss the dialog by itself; the caller decides. A test should check three things. A back key-up fires the cancel callback exactly once and the event is consumed. Key-down and non-back keys are not consumed. LoginHelper.destroy still clears picked after dismissing. Callers that use dismiss and destroy on either helper still need a look, but the public signatures do not change.